The grantee permission panel's object list builds index permission entries and holds its static index type instance using the old index privilege class. Everywhere else now uses the renamed node class for index privileges, so this panel no longer matches them and should use the same class.

ObjectListNode holds one static type instance per object kind: tablesType, viewsType, indexesType and so on. When objectType equals "Indexes" it builds an IndexDefinition and wraps it in a permission entry along with grantOption, sourceType and sourceInfo. Both the static indexesType and that entry are still built from IndexPrivilege. The index privilege class has probably been renamed to IndexPrivilegeNode, or is being replaced by it, so these two references fall out of step with the rest of the code. The other object types keep their current classes.

I am only swapping the class name in those two spots. The constructor arguments stay the same, which assumes IndexPrivilegeNode has the same no-arg and four-arg constructors. I still need to check that, and also check that it is assignable to permEntry's type. Callers that compare against indexesType, for example with instanceof or type checks, probably still need a look too. A test should confirm that an "Indexes" row produces an entry of the new class with the grant option and source intact.